Screen composables name their navigation callbacks differently from screen to screen. One says onNoInternet, another goToLogin, another naarFieldOfStudyInit, and the server error is onNoConnection in some places and onServerError in others. The names should follow one consistent scheme so destinations read the same everywhere and the parameters are easier to learn.

Here IdentityQrDestination passes IdentityQrScreen two lambdas, onNoInternet and onNoConnection, and both simply push NoInternet or NoConnectionToServer(it). The other destinations use a loose mix of names for the same jobs: onServerError, goToNoConnectionToServer, goToLogin (which actually opens NoInternet), onBack, and the Dutch-named naarFieldOfStudyInit. I'm settling on navigateToNoInternet and navigateToNoConnectionToServer for the two error routes, navigateBack for popping or leaving, and onRefresh or refreshDashboardScreen for the saved-state flags. Every screen signature and every call site has to be renamed together, or the named arguments stop compiling.

At this call site only the parameter names change. The lambda bodies stay as they are. The comment above it mentions onNoConnection by name, so it needs updating to say that it is the lambda's own argument inside navigateToNoConnectionToServer and that it shadows the back stack entry. Behaviour doesn't change, so a successful compile plus a quick check that each error screen still opens is enough.